The app's local database only ever holds the logged-in user. Lights, curtains and air conditioners fetched from the server have nowhere to be stored locally, so device state cannot be cached or read back offline. A fresh install should create storage for each device kind.

Today `onCreate` in `SmartDbHelper` loops over a class array that holds only `User.class`. It builds each table from `getCreateTableSql(clazz)`, so no device table ever exists. The new device models, `Light`, `Curtain` and `AirCondition`, all extend `BaseDevice`. The simplest fit is to add them to that same array and let the existing reflection-driven SQL generation build their tables. Hand-written CREATE statements would drift from the model fields.

A few things still need checking. `User` marks its primary key with `@Property(primaryKey = true)`, but the device classes only declare fields like `ratio`, `openRate` and `temperature` plus a `loginId`. I need to confirm that `BaseDevice` or the helper supplies a key, and that inherited fields are picked up. The existing comment already notes that `onCreate` runs only for a new database file. So an installed database will not gain these tables unless the version and upgrade path handle it, which I still need to look at. A test should open a fresh database and check that a table exists for each of the three device classes alongside the user table, and that a device row round-trips.